When the live feed is stopped while a poll is still waiting on its HTTP response, that poll can finish afterwards, put the feed back and still announce it in chat. Stopping should be final: a stopped poll should change nothing and show nothing.

Right now, once `http.send` returns, the poll thread builds `fresh` and assigns `feed = fresh` unconditionally. On a non-200 status `fresh` is `LiveFeed.EMPTY`. After that, if `config.liveNotices` is on, it schedules the notice work on the client thread. If `stop()` runs while the request is in flight, the send can still return normally, and the poll then brings the feed back and announces it.

I want the poll to check whether it was interrupted right before it writes the feed, and to return if so. That return also skips the notice block. A bare `isInterrupted()` check is not enough, because `stop()` could interrupt in the gap between the check and the write. So I put the check and the assignment inside `synchronized (LiveClient.class)`. `stop()` has to interrupt the thread under that same lock, and I still need to confirm it does, or the guard means nothing.

`isInterrupted()` leaves the flag set, so whatever loop follows still sees it. A test should stop the client while a response is pending, then let the response arrive. It should assert that the feed stays empty and that no notice gets scheduled.